The user signals in bid requests carry wrong ad-unit counts. Both `adUnitsPerPlacement` and `adUnitsPerAdType` are filled from the same per-placement value that the contextual signals hold. As a result, the per-ad-type field never reports its own number. The per-placement value should also reflect how many ad units the placement (for example an Interstitial or RewardedInterstitial) is actually configured with. Bidders depend on these signals, so each field needs to report its own accurate value.

Today `buildUserSuspend` fills the contextual user signals from `adPlacementTypeContextualSignals`. It calls `adUnitsPerPlacement()` twice, once for `adUnitsPerPlacement` and again for `adUnitsPerAdType`. That second call is a copy-paste slip: the per-ad-type field simply mirrors the per-placement one. The per-placement figure also comes from the shared contextual-signals object instead of the placement that is issuing the request. That object is scoped by ad placement type, so it probably can't know how many units this particular placement was set up with.

The placement composables already hold their `adUnits` list when they construct `BidRequestGenerator`. The most direct source of truth is to pass `adUnits.size` in as a new constructor parameter, `adUnitsPerPlacement: Int`. I then thread it through `buildUser` into `buildUserSuspend`. I prefer this over teaching `AdPlacementContextualSignals` about individual placements, which would mix per-type state with per-instance state. The per-ad-type field should then come from `adUnitsPerAdType()` on the contextual signals. I need to check that method exists and returns what it claims; if it doesn't exist yet, I have to add it there. Once `adUnitsPerPlacement()` has no callers, it may be worth removing from the signals type.

Several other places have to change with this. Every `BidRequestGenerator` construction site must supply the new argument: Interstitial and RewardedInterstitial, and probably any banner or other placement and test fixtures. Every direct caller of `buildUser` needs updating too. One edge case is a placement with an empty `adUnits` list, which would report zero; that seems honest, but I should check that nothing divides by it. A test should build a user for a placement with a known number of ad units. It should assert that `adUnitsPerPlacement` equals that number, and that `adUnitsPerAdType` equals the signals' per-ad-type value even when the two differ.